On the sign-in form, pressing Done on the keyboard does not respect what the user actually typed. The listener decides whether the form is valid from a "confirm" field and a password layout, not from the user name and password. Done should submit only when both the user name and the password hold non-blank text.

Right now `onEditorAction` computes `isFormValid` from `authorizationForm.confirmLayout` and `authorizationForm.passwordLayout`. The sign-in form binding is being reshaped around the dialog's real fields. `confirmLayout`, `passwordLayout`, `emailLayout` and the other generic names go away, and the form now exposes `authorizationUserName`, `authorizationPassword`, `authorizationClientName` and the user name and password edit texts. So the old references no longer compile. They also checked the wrong field: "confirm" now maps to the client-name slot, not the user name. I'm pointing the check at `authorizationUserName` and `authorizationPassword`. These are the `TextInputLayout`s, which matches how `inputText()` was already used on layouts here.

The double-negated expression stays as it is. It still means "both fields are non-blank", and I won't restructure the logic in the same step. The comment is updated to name the user name instead of the confirm field. The `IME_ACTION_DONE` branch still calls `validateAndSubmit` only when the form is valid. `AuthStateHandler` now prefills `authorizationUserNameEdit`, so both sides agree on which field holds the user name. A test should check two things. Done with a blank user name or a blank password does not submit. Done with both non-blank does submit, whatever is in the client-name field.